SnippetMatch, and the sibling message classes around it, are written against an unclear set of short-named base types: lxb, lxz, lyd, lyh and lwz. They do not line up with the public protobuf-lite runtime API. As a result the classes are hard to read, hard to maintain, and cannot be built or parsed through the standard library. The message classes should sit on the ordinary protobuf-lite runtime: the usual base class, parser and builder, and default-instance registration. The field layout and behaviour must stay the same, and the message must also be parseable through that runtime.

Today SnippetMatch extends lxb, implements lxz and keeps a volatile lyd PARSER. Its static block calls lxb.E to register DEFAULT_INSTANCE. The single dispatch override, a(int i), switches on i - 1. It returns a byte for the initialized flag, an lyh built from the field-name table for message info, a fresh instance, an lwz builder, and the default instance. Any other value falls to throw null. None of these names mean anything by themselves. Going by how they are used, they probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, the message-info constructor and Builder.

I am moving the class onto com.google.protobuf directly. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I thought about rewriting the switch over enum constants instead. I am keeping the numeric switch and deriving i from invoked.ordinal() + 1, so the existing case numbers and the dispatch comment still apply. That relies on the enum order matching the old integer order, and that needs a check against the runtime's MethodToInvoke. The real runtime also asks for a parser, so I am adding case 6, which returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Without it, parsing would hit throw null. The message-info table with its field names stays as it is and is passed to newMessageInfo. The builder becomes an anonymous GeneratedMessageLite.Builder subclass.

The same conversion has to be made in SnippetCollection, PropertySnippet, TermMatchConfig, StatusProto and probably the other message classes. Repeated fields switch from lxm/lyg.a to ProtobufList/emptyProtobufList(), and StatusProto.newBuilder uses createBuilder. A test should do the following: build each message, serialize it, and parse it back through the runtime parser; confirm the fields are preserved; and check that isInitialized and getDefaultInstanceForType still behave correctly.